The F10 reference screen draws the "in the main you live" label for every player, whatever condition they have. It then overlaps the first Hydropathy body line at the same position. The label belongs only to the Melinosis ("disease of the furry") section and should appear only when that condition applies.

In the label-drawing part of F10SpravkaScreen, each line of the Melinosis block is drawn only when MelinosisProcedure.execute(entity) is true. That covers the heading at -159, 31 and the body line at -154, 52. The line for gui.myped.f_10_spravka.label_in_the_main_you_live at -154, 43 is the exception: it is drawn with no guard. So every player sees it, and for a player with Hydropathy it sits on top of that section's first body line. The unguarded call is the bug, and the comment saying so can go once it is fixed.

I could fold all the Melinosis lines into one if block that calls the procedure once. That would be tidier, but the file's pattern is one guarded call per line. Matching that keeps the fix small and consistent. Text, coordinates and colour stay as they are. A check should confirm the label appears only when MelinosisProcedure returns true, and that with Hydropathy alone the text at y 43 is readable.